The pet illness row in the AI checkup list shows nothing useful: the binding reads the item's name and age fields, but the illness item exposes its data as illness name and illness description. The row should show the illness name and description, and it should refresh when they change, so users see what each checkup found.

Right now, on each binding pass, ViewItemAiAllCheckupPetIllBindingImpl reads item.name into its name slot and item.age into its second slot. It registers each one with updateRegistration so that later changes mark dirty flags 0x1 and 0x2. The item model backing this row probably now carries illnessName and illnessDescription as ObservableField<String>, as the sibling adoption bindings that are moving to breedName, statusText, infoText and petInfo suggest. So the generic name/age reads point at the wrong fields. The fix is to read item.illnessName and item.illnessDescription in those same places. The slot numbers, dirty bits and null handling stay as they are, so registration on every pass and dropping the slot when item is null keep working. I keep the local names itemName and itemAge to avoid touching the rest of the executeBindings flow. I also update the flag mapping comment so it names the real fields.

What still needs a look is whether the layout XML and the item view model agree on these field names. A test should bind an item, change illnessName and illnessDescription, and check that the two text views update. It should also check that binding a null item clears both registrations.